The credit dashboard view model no longer lines up with the types it depends on. The API error type now takes a type parameter, and the installment payment payload exposes its due amount and last-installment flag under different property names. As a result, the view model's payment flow, its credit-limit stream and its error handling refer to things that no longer exist in that form, and the module does not build. I want the view model brought back in line so it compiles and behaves exactly as before: same analytics values, same error routing, same credit-limit states.

Right now the installment payment path reads `payload.amount` and `payload.isLastInstallment` before awaiting the payment, and it uses both values in the `InstallmentPaymentFinishedEvent` analytics calls. The error branches construct `ErrorHandler<ApiError>()`, cast the `Left` value with `as ApiError`, and check unhandled errors with `is ApiError`. The credit-limit pipeline builds `Flowable.create`, `Flowable.just` and a `flatMap` whose type arguments are `Either<ApiError, ...>`. All of these treat `ApiError` as a non-generic type and use the old payload property names.

The cause is a change in the dependencies, not in this class's logic. `ApiError` probably now declares a type parameter, so every raw mention of it in a type position is a compile error in Kotlin, and the payload's properties are now `installmentDueAmount` and `isLast`. Nothing here needs to know the error's payload type: the code already narrows to `DomainApiError<*>` when it wants domain details and then casts the inner value to `PayCreditInstallmentError` or `AccountError`. So the star projection `ApiError<*>` is the right fit everywhere. I considered choosing a concrete argument such as a specific domain error, but the same `Either` carries errors from different sources through the credit-limit stream and both error handlers, so pinning one type would either fail to type-check or force extra casts. Star projection keeps the casts and `is` checks exactly as permissive as they are now.

Edge cases mostly concern generics erasure. `is ApiError<*>` and `as ApiError<*>` are legal runtime checks, whereas a concrete argument would be an unchecked cast, so the star form also avoids new warnings. The cast on the `Left` value still throws if the value is not an `ApiError`, as the existing comment says; I am not changing that behaviour here, only the type it names. Passing an `ApiError<*>` into `ErrorDialogFactory.toGenericErrorState` and `toErrorEvent` should be fine if those functions were updated to accept a star-projected or generic parameter, which still needs a look. Likewise `ErrorHandler.Result(error, handled)` must accept the projected type.

Beyond the view model, I should check that the payload's renamed properties carry the same meaning, in particular that `installmentDueAmount` is the same value the analytics event previously received as `amount`, and that `isLast` means the same thing as `isLastInstallment`. The `Flowable.create` and `Flowable.just` type arguments have to match the element type of `creditLimitState` so that the later merge through `i`, `F` and `l` still type-checks; if the repository stream now emits `Either<ApiError<*>, CreditLimitState>`, the explicit arguments must agree exactly.

For tests, I want the payment flow to log `InstallmentPaymentFinishedEvent` with the payload's due amount and last flag on both the success and error paths, a `DomainApiError` carrying a `PayCreditInstallmentError` to be routed to its specific handling, and a plain `ApiError` to fall through to `showErrorState` with the generic error state. On the dashboard side, a `Left` from the credit-limit stream should surface as an error event, and the initial `Right(Idle)` should still produce the idle item with no credits.